The notification congrats screen no longer matches the view model and request model it talks to, and the same mismatch runs through other screens. One call site names the notification request fields one way and another names them differently, and the screen still uses old accessor and parameter names for the share flow. The app should build again, with every screen using one consistent set of names. Behaviour must not change: Facebook and Instagram sharing, the automatic template load, and the one-shot clearing of the response should all work as they do now.

This activity calls `notificationViewModel.loadImageUrl` with `isFacebook` and `friendUrl`. The Facebook icon passes true/false, the Instagram icon passes false/true, and the automatic load after a successful status passes false/false. It reads the flags and the cached bitmap through `isFacebook()`, `isInstagram()` and `getBitmap()`, and clears the response through `get_response()`. The notification request is built with `user_id = "1"`, `token` and `notification_id`. `ViewMyImpactActivity` builds the same `NotificationRequest.Data` with `isApp`, `userId` and `notificationId`. The two call sites disagree, so at most one of them can match the real declaration. `LangTokenRequest.Data` has the same problem: one screen uses `lang_id` and another uses `langId`. The view model and model classes probably settled on one naming scheme, and these callers fell behind.

My plan is to bring the callers to the current names and leave the models alone. I could add shims such as `get_response()` or a `friendUrl` overload, but that would keep two vocabularies alive. I would rather make every caller use the same names. The renamed parameter `isInstagram` also says what the old `friendUrl` argument really meant. The `"1"` that went into `user_id` was the language value, so it goes to `langType`. The token stays in `token`, not in a user-id field. For `_response`, I still need to check that it is reachable from the activity.

The main risk is mixing up the flag mapping. Facebook must still be (true, false), Instagram (false, true), and the automatic load (false, false). That way, loading a template never triggers a share on its own. The observers should still act only on a non-null true value, and they should still share only when a bitmap is already cached. Setting `_response.value = null` after handling a result must still stop LiveData from replaying that result to a later observer.

The other screens that call these request builders and view models need the same renames, including OTP, FAQ, Email, Dashboard, Welcome, ViewMyImpact and the payment collector. A test should check three things. Each share button sets the matching flag and only that flag. The automatic load sets neither flag. A `NotificationRequest` built here carries the language value, the token and the notification id in their intended fields.